The card protobuf message classes in the `com.telvatia.ddtinfo.protobuf.mode` package (`CardMode$CardInfoRequest`, `CardMode$CardInfoResponse`, `CardMode$CardActiveRequest` and `CardMode$CardActiveResponse`) cannot be built together. Each message and the `CardMode` descriptor setup refer to their builder types by a separate flat name. That name does not line up with how the builders are meant to be organised: as a `Builder` belonging to each message class. The card info and card activation messages should compile and work as one set, so that parsing, delimited parsing and reflection through the field accessor tables keep working for callers.

In `CardMode`, the static descriptor-assigner block builds a `GeneratedMessage.FieldAccessorTable` for each of the four message types. Each table gets the descriptor, the camel-cased field names, the message class and a builder class. The builder class is named as its own top-level type, such as `CardMode$CardInfoRequest$Builder`. The message classes use the same flat names in their private constructors, in the casts inside every `parseFrom` overload, and in the locals in `parseDelimitedFrom`. I want each builder to be the nested `Builder` of its message class. References written as a separate `$Builder` type then point at something that should not exist on its own, and the set will not compile.

The fix is to refer to the builder everywhere as `MessageClass.Builder`. In `CardMode` this means the fourth argument to each of the four `FieldAccessorTable` constructors. The descriptor lookups by index 0 through 3 and the field-name arrays stay exactly as they are. I could instead keep the flat classes and adjust the messages to match them. But the generated-message pattern expects the builder to be nested, and `FieldAccessorTable` is handed the builder class for reflection. So naming the nested class is the consistent choice. The message files also need imports for `UnknownFieldSet` and `Message`, which the nested builders probably use. `CardMode$CardInfoResponse` probably needs the same renaming as the other three. Any other caller across the project that still names a `$Builder` type still needs a look.

Two edge cases must keep their behaviour. `buildParsed` must still reject input that is missing required fields, such as `cardNo`. `parseDelimitedFrom` must still return null when the stream ends before a length prefix. A test should first compile the package. It should then round-trip each of the four messages through `parseFrom` and `parseDelimitedFrom`, and check that a truncated stream gives null. It should also exercise the field accessor tables, for example by reading fields reflectively through the descriptor, so that a wrong builder class in `CardMode` shows up at class initialisation.